When the store recommendation adapter is detached from its RecyclerView, the scroll listener that drives video playback stays registered on that view. Each reattach adds another listener, so callbacks can pile up and keep running after detach. Detaching should stop the adapter from reacting to that view's scrolling, and attach and detach cycles should not accumulate listeners.

In onAttachedToRecyclerView the adapter stores the RecyclerView and registers an anonymous OnScrollListener. That listener re-evaluates video playback when scrolling comes to rest. onDetachedFromRecyclerView only nulls the stored recyclerView, and the comment says this is so resumeVideos and pauseVideos do nothing after detach. Nothing ever removes the listener. Because it is anonymous there is no reference to remove. The RecyclerView keeps the listener, and with it a reference back to the adapter. If the same view is attached again, a second listener is added on top of the first.

I'll keep the listener in a field, videoScrollListener, and call removeOnScrollListener with it in onDetachedFromRecyclerView. I'll use the recyclerView parameter passed to that method rather than the field, which is nulled right after. The listener body stays the same. A test should attach, detach and reattach, then check that the view holds only one of these listeners and that no callback reaches the adapter after detach.